Each "particle list" config entry (keys "particle list00" to "particle list14") is clamped to 0–46. That blocks selecting particle types at index 47 or 48, which players now want to use. Any value the mod supports should be storable in the config.

Right now the config sync reads each particleNum entry with config.getInt under keys built as "particle list" plus a two-digit index, and clamps the value to the range 0 to 46. A player who writes 47 or 48 probably has it pulled back to the maximum, so those particle types can never be chosen from the config. The cause is that fixed upper bound. The accompanying comment states the same 0 to 46 range, so both need to move together. I'll raise the maximum to 48 and update the comment to match.

The bound is a literal here and not tied to a shared constant. That means whatever maps particleNum values to actual particles needs a look, to confirm it really handles 47 and 48. Otherwise an out-of-range lookup could fail at render time. A test should check that 48 survives a load and save, that 49 is clamped down, and that values below 0 are still clamped to 0.